On the custom proposal equipment screen, materials that belong to the chosen option show up already checked. If the screen is paused and resumed (for example, the user switches away and comes back) and the user then unchecks one of those preselected materials and saves, the material can still be stored with the proposal. The user's uncheck should hold across a pause and resume, so that only the materials actually left checked are saved.

The fragment preselects materials tied to the option, here material 3 ("Copper line") through esm_proposal_add_ons for option O-A. My guess is that this preselection runs in a lifecycle step that fires again on resume, not only when the view is first built. It probably re-adds the preselected IDs to the selected collection, or adds them a second time. A later tap then clears only one copy or one flag, and the save still writes a row for the unchecked material. I still need to confirm exactly where the fragment applies the preselection before I change anything. The fix I prefer is to seed the preselection once, when the view is created or while no selection exists yet, and to keep selection keyed by material so it cannot hold duplicates. Simply clearing the selection on resume is not an option, because it would throw away checks the user made before the pause.

The existing test helper builds and sets up the host activity and then discards the controller, so a test has no way to drive the lifecycle. I want the helper to hand back the ActivityController so a test can call pause() and then resume(). The new test opens the screen, pauses and resumes it, clicks the Copper line row and saves. It then asserts that no PropMatID is saved for the first row and that esm_proposal_materials is empty. The existing tests only need the helper's new return value ignored.